The tracking ids in the app's shared constants are called productIdOne through productIdSeven. They are not product ids at all. They are the tracking event ids and the interaction types (resume, pause, exit and so on) that the receiver, the job runnable and the tests report. Anyone reading a call like reportTracking(context, AppConstants.productIdThree, …) has to look up configureStore to learn that it means "pause". I want these ids named for what they represent, everywhere they are used, including the tracking tests. The values must stay exactly as they are.

Today AppConstants holds seven mutable static ints, productIdOne to productIdSeven, and only configureStore assigns them, based on the tracking type. Reading the call sites tells me what each one really is. productIdOne is the event id passed to trackEvent, sendTitanEvent and sendGlotEvent. productIdTwo is reported from CheckTimeReceiver on resume with zero play time. productIdThree is reported on pause together with the elapsed playTime. productIdFour is the interaction for which the titan path reports the session id minus one, which makes it the exit. productIdSeven is set to 51905 before the branches, and only the titan branch overrides it, with 10003. Five and Six are the remaining interaction types, which I take to be inactive and active. The names say none of this, and a comment in CheckTimeReceiver already has to explain that "Resume … reports productIdTwo".

I am renaming the ids to match their meaning: interactionsEventId, interactionResume, interactionPause, interactionExit, interactionInactive, interactionActive and usersDeviceEventId. I considered a lighter fix, such as adding comments next to the fields or wrapping the ids in an enum. Comments do nothing at the call sites, where the confusion happens. An enum or final constants would not fit either, because the values depend on FeatureConfig and are assigned at runtime by configureStore. So these stay mutable ints that remain unset until that method runs. A straight rename keeps that model and makes every call site readable on its own.

The main risk is changing a value by accident. The titan branch assigns its ids in a different order from their numbers (Seven second, then Two, Three, Four), so I map each assignment one by one: 10001, 10003, 10006, 10005, 10004, 10007, 10008 for titan, and 319319, 303610, 303611, 303612, 356392, 356393 for kids. The kids branch does not set usersDeviceEventId, so it keeps the 51905 set before the branches, and that must still hold. The final else branch also assigns these ids and needs the same careful renaming. I also update the class Javadoc and the configureStore Javadoc so they speak of event and interaction ids, not product ids.

Beyond AppConstants, the other users need updating: CheckTimeReceiver (trackEvent and both the reportTracking and reportTrackingAlpha calls for resume and pause), GlotJobRunnable (the titan and glot send calls, plus its comment about the exit session id), and TrackingTest. There are probably other references in services or helpers that I still need to find with a project-wide search. Any leftover reference to an old name would fail to compile, so the build will catch what I miss.

In TrackingTest the changes are mechanical. In the multi-job test, the waits and assertions use the pause, resume and exit ids. The pause data carries 60 in "1gj", resume carries 0, and exit carries 30 plus the purchase id 987 and "valid". The second loop chooses pause or resume by whether played is above zero. The titan test builds its regex patterns for interaction_type from the pause and resume ids. None of the expected numbers or patterns change.

The tests should keep pinning behaviour, not names. Pause must report its play time, resume must report zero, exit must carry the purchase id and drm status, and two titan intents in quick succession must each keep their own interaction_type and time_spent. Because the tests reference the constants, not literal numbers, they cannot detect a swapped value on their own. So I will check the configureStore mapping by hand, against the old assignments, before relying on a green run.